When the app is killed while a sign-in code is pending and then reopened, the saved e-mail challenge is restored, but the screen does not go back to the code step. The user sees the wrong sign-in screen and has to start over. The reopened app should show the code step again, with "We sent a code to …" for the saved address.

In onCreate, MainActivity restores a saved challenge only when no challenge is pending and the saved one has not expired. It then sets pendingChallenge and writes AuthUiState(pendingEmail) into stateView. That state carries only the e-mail and leaves the step at whatever AuthUiState defaults to. Probably that default is why the code-step text does not appear after restore. I will pass the step explicitly as AuthStep.Choose and not rely on the default. The restore guard and the expiry check stay as they are, so an expired or already pending challenge is still left alone.

MainActivityTest already checks that the e-mail goes into the bundle as "signin.email". I will extend it to mimic a new process. After saving, I null demoSender.pendingChallenge and reset its state to a bare AuthUiState(), since in the same test process the sender still holds the live challenge. Then I build a fresh MainActivity with the saved bundle, settle, and assert "We sent a code to demo@example.org." is among its texts. The header comment should mention this. The notification-tap part that follows the new steps stays unchanged.